The icon-tint code for place rows resolves its theme attribute through a hardcoded integer resource ID (2130969508) rather than a named reference. The same habit of embedding raw IDs for attributes, drawables, animations and colors runs through other views and transformers. These literals are tied to one build's resource table. They silently break or point at the wrong resource when resources are added or reordered, and nobody reading the code can tell which attribute is meant. Every such lookup should refer to its resource by name so the tint stays correct across builds.

Right now MainDetailsTransformerPlace builds place icon params in three branches. Two of them set a uri and one sets a drawable. Each branch creates a TypedValue and calls resolveAttribute with the literal 2130969508 and resolveRefs set to true. It then uses the resolved data as a SRC_ATOP PorterDuffColorFilter, with tintAlpha set to 0 and the PLACE_ICON scale type. The literal only works while the generated R table happens to assign that number to the intended attribute. Any resource change in the module can shift it, and the tint then comes from an unrelated attribute or from nothing at all.

The fix is to use the generated constant, R.attr.source_emitter_sync_status_for_display_3, in all three places. That name is unclear in meaning, but it is the attribute the number currently maps to, so behavior does not change. The documentation transformer uses the same literal and gets the same constant. That keeps place and documentation icons tinted alike.

I could pull the repeated TypedValue and resolve block into a helper. I am keeping this to a pure substitution so the change stays mechanical and easy to check. The same kind of swap is needed in the other views that use raw attr, drawable, anim and color IDs. Where a file lacks the R import, it has to be added, as the Kotlin date text class shows. This file probably already resolves R, but that needs a look. A test should confirm that the place icon colorFilter is built from the themed attribute's data in each branch, and that the build still compiles against the named constant.